The data-binding classes that our RecyclerView adapters use carry names that don't match the layouts they inflate. The video-creation list adapter uses a binding called RowVideoListBinding to inflate home_row_layout_video_list_creation. These mismatches confuse anyone reading the adapters. They also break the usual convention that a binding class is named after its layout. Each adapter should reference a binding whose name follows from its layout.

Today MyVideoListAdapter imports RowVideoListBinding and types the MyVideoViewHolder field and constructor with it. In onCreateViewHolder it casts the result of DataBindingUtil.inflate on R.layout.home_row_layout_video_list_creation to that type. The implementation class for this layout is already called HomeRowLayoutVideoListCreationBindingImpl, but it extends RowVideoListBinding. So the abstract base is the odd one out. I am renaming that base to HomeRowLayoutVideoListCreationBinding, which follows the layout-name convention.

In this adapter the only edits are the import, the field type, the constructor parameter, and the local variable type and cast. The layout resource stays the same. The binding's fields rootLayout, tvVideoName, and videoListThumb keep their names, so the code that binds rows needs no other change. Renaming the adapter's uses instead of adding a subclass or an alias keeps a single type per layout.

The rename has to land together with the base class and the Impl's extends clause. The other adapters get the same treatment, and so does the splash activity, which should hold the abstract binding type rather than its Impl. I should search for any other references to RowVideoListBinding that remain. A test should inflate the row and confirm the cast succeeds and the thumbnail and name views are non-null.